On the "my requests" screen, a failed call to GetAllRequestFlagAndName leaves the progress dialog spinning until the user cancels it, with no hint of what went wrong. Each load also builds a fresh Volley request queue from the activity. A failed load should close the dialog and show a warning asking the user to try again. Repeated loads should reuse a single long-lived queue.

Right now, the fragment builds its JSON body with SessionId and IMEI and posts it to VerifierURLverifer plus "GetAllRequestFlagAndName". It does this through a queue from Volley.newRequestQueue(getActivity()). The error listener's onErrorResponse is empty, and only onResponse dismisses progressDialog. So a network or server failure leaves the dialog up, and the comment even says so. I'll dismiss progressDialog in onErrorResponse. Then I'll call commonCode.showAlertDialog with the title "Warning" and the text "Please try again", so the user knows to retry. The fragment probably already uses that helper for other messages.

For the queue, creating one per call spins up new dispatcher threads each time and ties the queue to the activity. I'll keep a static RequestQueue on the class, created lazily from the application context so it doesn't hold on to an activity. One edge case remains: the error callback uses getActivity(), which can be null if the fragment is detached before the error arrives, so that still needs a look. A test should force an error response and check that the dialog is gone and the warning appears. It should also check that two loads in a row reuse the same queue instance.